The GraphQL variables adapter for GetLegalTextQuery serializes the optional `version` variable through members of the Apollo `Adapters` holder whose names are unclear, `Adapters.e(Adapters.k)`. Across the codebase, adapters should use Apollo's public, descriptively named adapter API. Then the generated code reads clearly, stays consistent with other adapters, and keeps compiling against the Apollo runtime without relying on opaque member names.

Today `toJson` writes the `version` field only when `value.version is Optional.Present`, and then serializes it with `Adapters.e(Adapters.k)`. I can't tell from the names alone what `e` and `k` are. From the shape, though, `k` is probably the nullable Int adapter, matching how `Adapters.k` is cast to `Int?` elsewhere. `e` is probably the wrapper that unwraps an `Optional.Present`. The readable equivalent in Apollo's API is `NullableIntAdapter.present()`. I'll import `NullableIntAdapter` and the `present` extension and drop the `Adapters` import. I'm keeping the Present guard unchanged, so an absent version is still omitted rather than written as null.

Other adapters get the same mechanical replacement, for example `StringAdapter`, `IntAdapter`, `list()`, `obj()` and `selectName` in place of `k2`. The remaining files that reference `Adapters` still need a look. One thing to confirm is that `Adapters.e` really is the present-wrapper. A test should check three cases: a Present version of 3 writes `"version":3`, Present(null) writes `"version":null`, and Absent writes no `version` key.